The UI helper code sets colours and gravity with bare integer literals: -1 for white, -16777216 for black, 119 for fill gravity, and 17 in the toast for centre. Anyone reading or editing the status-bar reset, the loading box, its label, the rounded image views or the toast has to know Android's packed colour and gravity values to tell what they mean, and a typo goes unnoticed. The colour and gravity settings should be written so their meaning is readable at a glance. Nothing should change visually at runtime.

Several calls currently carry magic numbers. `_hide_pannel` calls `module_lib._status_bar(ba,-394759,-1)`. The loading box's `ColorDrawable` is initialised with `-1` and radius 10, and `_lbl1.setTextColor(-16777216)`. Both image-loading paths, the downloaded-file branch and the cached-file branch near the download call, use `_imageview.setGravity(119)`. In the toast code, `_lbltoast` gets `setTextColor(-1)` and `setGravity(17)`. These are exactly Colors.White (0xFFFFFFFF), Colors.Black (0xFF000000), Gravity.FILL and Gravity.CENTER. They work, but nobody can review them without a lookup table.

The fix is to replace each literal with the named constant from `Common.Colors` and `Common.Gravity`, which the code already has access to through `Common`. The values are identical, so behaviour cannot change. I considered adding local named constants in this file. That would duplicate what the framework already exposes and spread more naming across files, so I am reusing the existing ones.

I am deliberately leaving `-394759` in the status-bar call and `0xCC000000` for the toast background. Neither is one of the standard named colours. Replacing them would need something like an ARGB construction, which is a bigger and less obviously equivalent edit. The first status-bar argument could probably be expressed as an RGB value later, but that is a separate decision. `_lbl1.setGravity(21)` also stays as it is for now. It is CENTER_VERTICAL combined with RIGHT, and writing it as a combination of flags deserves its own careful check rather than being folded in here.

There is one edge to watch. The gravity constants must match Android's integers exactly: FILL is 119 and CENTER is 17. The colour constants are signed ints, so White is -1 and Black is -16777216. If `Common.Colors` defined them any other way, the rendered output would shift, so I want to confirm the definitions rather than assume them. The remaining files in this cleanup probably contain more of the same literals, and they should get the same treatment so the codebase is consistent.

For testing, a behavioural check is enough. Assert that `Common.Colors.White == -1`, `Common.Colors.Black == -16777216`, `Common.Gravity.FILL == 119` and `Common.Gravity.CENTER == 17`. Then, ideally, run a UI smoke run that shows the loading box, the toast, and a rounded image from both the file branch and the cache branch, and confirm the status bar and label colours look the same as before.